AvatarHelperActivity's onActivityResult checks a bare 188 to recognise the picture-selector result. That number carries no meaning on its own and can drift from the selector library's own request code. The check should read as the library's choose-image request, with the avatar-picking behaviour left exactly as it is.

Right now onActivityResult handles one result only. It requires RESULT_OK and requestCode equal to 188, then takes the first LocalMedia from PictureSelector.obtainMultipleResult. It passes that item through PictureSelectorHelper.getFinalPath to get avatarPath. The 188 matters only because it is the code the PictureSelector library uses when it launches its chooser. Keeping a second copy of that number in this activity is fragile, and the explanatory comment is the only thing linking the two. Other places in the project are already dropping raw magic colour ints for Color.WHITE and Color.GRAY, so this fits the same cleanup.

I'll compare against PictureConfig.CHOOSE_REQUEST, which means adding its import. That constant is probably 188, but I should confirm it in the library version we depend on. I also need to check that this activity starts the selector with that same constant and not a separate literal. If it uses a literal, the launch should use the constant too. The comment still mentions 188 and probably needs rewording. A test should confirm that an OK result with the library's choose code still sets avatarPath from the first selected item, and that other request codes are ignored.